When a locale option gives only a language, such as "de", the launcher quietly ignores it and keeps the default locale. A bare language should be accepted and applied, as long as the language is a valid ISO code. The console's locale check should behave the same way.

Right now the locale string is split into language, country and variant. A value with no underscore sets country to "". The check then requires both Arrays.binarySearch(Locale.getISOLanguages(), language) and Arrays.binarySearch(Locale.getISOCountries(), country) to return a non-negative index. The empty string is not an ISO country code, so the second search always fails and Locale.setDefault is never called. The existing comment already admits that a locale without a country is never applied. I want to treat an empty country as valid on its own and skip the country lookup for it. The alternative is to make country validation optional some other way, but that would also let through bad non-empty countries. The language still has to pass its lookup.

The same condition appears in JcConsole, using currentLanguage and currentCountry, so I fix it the same way there. I also rewrite the comment to describe the new behaviour. Case and whitespace sensitivity stays as it is, so "EN_us" or " en_US" still fail, and I leave that alone. Tests should cover four cases. "de" sets the default to German with no country. "de_DE" still works. "de_XX" is rejected. "xx" is rejected.